A Response caches its decoded body the first time the body is read as text, and every later call gets that same string back, whatever charset it asks for. So logging a response, which decodes it as UTF-8 when the server sent no charset, can fix the result that code later gets when it asks for the real charset. That yields garbled text. Each charset request should return the body decoded in that charset.

Right now getBodyString(charset) returns bodyString as soon as it is non-null and ignores the argument. The first call wins. toString() calls getBodyString(), and when serverCharset is null that decodes as UTF-8, so just logging a response fixes the text for every later caller. The failure path caches "" the same way, so one bad charset also blocks later calls that name a valid one. I could drop the cache entirely. But callers probably ask for the body string more than once with the same charset, so I would rather keep it and store the charset it was decoded with in a new field. A cache hit then needs both a non-null bodyString and charset.equals of that stored value.

The stored charset has to be set before the try, so a failed decode also records which charset produced "". The comment about not retrying then reads "for this charset". A null charset argument would throw NPE in equals. I assume callers always pass one, and that needs a look. Tests should cover decoding as UTF-8 and then as another charset, and getting the second result back. They should also check that a bad charset gives "" while a good one afterwards still decodes.